The click dispatcher covers only some of its modes in the build. The search-history delete row, the section-export filename preview and the banner fallback are missing from the source entirely. Nobody reading the class can tell what those modes were meant to do. I want those handlers kept in the file as inert, documented code under the README's "Parts of first-commit files left out" convention. The build and the current behaviour of the live modes must stay exactly as they are.

Today the `when` in `ClickDispatcher` has two live branches. One calls `activity.showFragment(index)`. Case 3 flips the episode order in `VideoCountDialog` and keeps the clicked item in view. The handlers for mode 1 (deleting a `SearchHistoryAdapter` entry from an `AutoCompleteTextView`), mode 2 (updating the EPUB filename helper text in `CacheActivity`'s export dialog) and the `BannerAdapter.c` fallthrough are absent. They depend on types and helpers that are probably not part of the build: `delCallBack`, `DialogSelectSectionExportBinding`, `FilenameFormatter`, `BannerAdapter`. Restoring them as live code would mean pulling all of that in.

So I'll put them back inside block comments tagged with the README section name. The other dispatcher-style classes, `DispatchAdapter`, `DialogHandler` and `FilterMatcher`, are getting the same treatment. I'll also comment the behaviour worth preserving:
- Mode 1 looks the item up at click time, so a stale position yields null and the click is ignored.
- Mode 1 removes the row before invoking the callback, then reopens the drop-down.
- Mode 2 uses `getOrNull`, so an out-of-range index shows "Error" and logs rather than throwing.
- Mode 2 shows the formatted name only when `isFileNameValid` passes.

The `else` branch needs care. Leaving it commented means an unlisted mode probably does nothing rather than reaching `BannerAdapter`. That is the current behaviour, so nothing changes.

There is nothing new to unit-test here, because the added code never compiles. What should be checked is that the module still builds, with both comment blocks closed correctly inside the `when`. Modes 3 and the `showFragment` branch should still behave exactly as before.